SearchListFragment reads its brand argument with a hard-coded string, even though a public constant for that same key already exists. It also builds its grid layout with a bare integer for orientation. Both are easy to get wrong when callers or refactors change something. The fragment should use its declared key and a self-describing orientation, with no change in behaviour.

Right now onCreate pulls brand_id from the arguments with the literal "selected_position". The class already exposes BRAND_ID with that same value, and a comment on it explains that it matches what onCreate reads literally. That means two copies of the key kept in step only by a comment. Callers probably build the arguments bundle with BRAND_ID, so if anyone ever edits the constant, the fragment quietly reads null. I'll make onCreate read from BRAND_ID and drop the comment, since it only existed to explain the duplication. The constant's value stays "selected_position", so existing callers that pass the literal still work.

The StaggeredGridLayoutManager is built as (2,1), and a comment is needed to say that 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which is the same value, so the layout is unchanged. Nothing else needs to change. A test should confirm that a fragment whose arguments are built with BRAND_ID ends up with that brand_id, and that the layout manager has two vertical spans.